DownloadTask carries several throwaway locals that make the download flow harder to read. The response stream is stored only to be returned, the id from insertItem passes through id or id2 before landing on downloadItem.id, and the rename step re-reads the item's file name into fileName2 although a fileName is already in scope. I want these tidied so the code reads directly, with no change in what is downloaded, stored or renamed.

Right now the content fetch gets entity.getContent() into inputStream and immediately returns it. In both places where a fresh file is created (the file does not exist, or the existing one is discarded and recreated), the result of store.insertItem(downloadItem) goes into id or id2 and is then assigned to downloadItem.id. None of these locals is used anywhere else, so I can return the stream directly and assign the insertItem result straight onto downloadItem.id. Evaluation order stays the same: downloadedSize is still zeroed before the insert, and the id is still set before downloadedBytes is read from the item.

The rename block is the one spot that needs more care. Once the download is complete and not canceled, it builds the .part and .apk paths from fileName2, a fresh read of downloadItem.fileName, while the method already has a fileName local. I plan to use fileName for both paths. Before that, I have to confirm that fileName is probably taken from downloadItem.fileName and is not reassigned or changed in between. Otherwise the .part file on disk and the name used for the rename could differ, and the rename would silently fail. A test should run a full download and check that the file ends up as fileName plus .apk with filePath set to that path. It should also check that a canceled or short download keeps its .part name, and that downloadItem.id matches what insertItem returns for both the new-file and recreated-file paths.